The segmented toggle row, along with other parts of the app, still depends on a project-local pair type (core.Pair) and other local helper classes that duplicate what the Kotlin standard library already provides. The toggle row should take its options as standard kotlin.Pair values, so that callers building option lists with the standard Pair can pass them straight in and one pair type is used across the app.

Today ToggleRowContent's kind-1 segmented form expects every element of options to be a core.Pair. It reads the public first and second fields twice. Once is when it searches for the selected index, comparing first against selected with Intrinsics.areEqual and falling back to -1 when nothing matches. The other is in the loop that draws each option box, where it casts second to String for the label. Callers such as DateRangeSheet are moving to kotlin.Pair, and the sort comparator and its test are moving too. If the toggle kept core.Pair, these casts would probably fail at runtime with a ClassCastException once the lists hold kotlin.Pair. So I import kotlin.Pair and switch the field reads to getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than public fields. I also update the constructor doc so it names plain Pair.

I don't add a wrapper or adapter between the two pair types. The rest of the codebase is standardising on Kotlin stdlib types (CollectionsKt.listOf, IntRange, EnumEntries), so a bridge would only keep the duplicate alive. The behaviour stays the same. The selected index is still the first match by equality, with -1 when there is none, and labels must still be Strings. I still need to check every remaining caller that builds toggle options, and any other core.Pair users, in files I haven't touched yet. A test should pass a list of kotlin.Pair options and pin down that the right index is chosen and the labels come from second.